The boolean parameter on `PreferenceHelper.savePreferences` is named `createIfPresent`, which says the opposite of what it does: when true, settings already stored are skipped. That misleads anyone reading or calling it. It should have a name that matches its behaviour, with behaviour unchanged.

Right now `savePreferences` takes a settings map and a flag named `createIfPresent`. In the loop, when the flag is true and `sharedPreferences.contains(setting.getId())`, the setting is skipped. So true means "write only settings that are absent." The comment says loadDefaults is the only caller passing true, so it keeps existing values. The name suggests the reverse, which is how someone ends up passing the wrong value. I'll rename it to `onlyIfAbsent`. I'm leaving the condition, the skip and the comment alone. Flipping the flag's meaning would invert every call site, which is riskier for what is purely a clarity fix.

The method is private, so nothing outside the class sees the name. Java callers pass the flag by position, so the callers in this class should need no edits. I'll still check them and the comment so they read consistently. Other files are getting the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm defaults don't overwrite stored values and public saves still do.